Several helper methods have misspelled names: the no-cache image options getter is `getImageOptNoMeory` and the delete dialog builder is `getDelectDialog`. There is also a binding-account navigation with the same kind of typo. Callers such as the captcha fragments have to repeat these typos. The names should be spelled correctly so the code reads plainly and is easy to search.

In this fragment, the captcha image is loaded in two places, once at init and again when code_img is tapped. Each load first gets a fresh keystr from FileUtil.getUUIDName() and then calls imageLoader.displayImage with the options from UIHeperUtil.getInstance().getImageOptNoMeory(). Those options turn off both memory and disk caching, so every new key fetches a fresh captcha image. The only problem is the misspelled name. Because it sits on a shared utility, the typo spreads to every caller.

I'll rename the method itself in UIHeperUtil rather than adding a correctly spelled alias, because an alias would leave two names for the same behaviour. That means every caller has to change at the same time: both binding fragments, the forget-password fragment, the update-mobile fragment, and probably others. The same goes for getDelectDialog in the adapters and activities and the binding-account method in WindowsUtil. Behaviour does not change. The check that matters is that the project compiles and no old name is left anywhere.